When connecting to a channel needs a consent screen and the user cancels it, the next connect attempt never shows the consent screen again. And if the user later confirms consent, the connection does not complete. Users who change their mind after cancelling should be asked again, and once they confirm, the client should end up connected and the listener told of success.

In the activity-result handling, the RESULT_OK branch only calls connect when the client is neither connecting nor already connected. The cancel branch and the generic error branch reset state to INIT and notify the listener, but they never touch the client. When the resolution is launched from handleSignInResult, the client is probably still connected at that point. So after a cancel it stays connected, and the next signIn's connect does nothing new, which means no fresh attempt and no consent screen. On RESULT_OK, the isConnected guard skips the reconnect, and the result that only arrives through a new connect never comes.

I'll disconnect a connected client in both failure branches, before notifying the listener, so the next attempt starts clean. In the OK branch I'll disconnect if connected and then connect unless a connect is already in progress. I keep the isConnecting guard so a second connect is never started while one is running. I could instead patch handleSignInResult to disconnect before launching the resolution, but that path still needs a look. Handling it where the result lands covers every way the resolution was started.

The test should sign in, require consent, and connect to a channel. It should cancel the consent and expect error code 1, then connect again and assert a consent activity is started. Then it should confirm with RESULT_OK and expect success and a connected client. Test setup has to reset consentRequired.